When a dried ghast block releases its ghastling, the ghastling spawns facing the wrong way. The yaw it gets barely turns with the block's cardinal direction. The ghastling should face the same way the block faced, matching vanilla behaviour.

Right now the handler writes water. When the resulting state is the default water, it reads the block's CARDINAL_DIRECTION trait, takes its ordinal, and multiplies it by 22.5 degrees to get the spawn yaw. That step size is wrong for a four-valued direction. The ordinals only reach 0 to 3, so the yaw never goes past 67.5, and the ghastling ends up facing somewhere between south and west whichever way the block was placed. The CardinalDirection enum is declared in the game's own yaw order: south, west, north, east. So the ordinal times 90 degrees gives the correct facing directly, with east at 270. I'll change the multiplier and fix the comment, which currently gives a misleading ordinal-2 example. I prefer this to a switch over the enum, because the ordering already encodes the mapping.

I should confirm that the enum order really is south, west, north, east, because the whole calculation depends on it. The spawn position and the check that only the default water spawns a ghast stay as they are. A test should place the block facing each direction, let it fade, and check that the spawned ghastling's yaw is the ordinal times 90, with east giving 270.